The item customisation sheet's rows are built straight inside the view model: one row per option group, and nothing else. There is no way to add footers, note where the pill or text-field sections end, or share row building with other sheets. I want the rows to be rebuilt by a shared mapper every time the customised dish changes, so the sheet's layout stays consistent and can be extended.

Today MenuItemCustomisationViewModel's publish() sets rows directly to one MenuCustomisationGroupData per group of originalItem, carrying the picked options from selection. The abstract MenuCustomisationViewModel holds only the cart repo and menuItemData, so a shared mapper has nothing to work against. My plan is for MenuItemSelectionMapper to drive row building. The base class will hold a mutable items list, a showFooter flag, and the nullable indices pillSectionIndex and textFieldIndex. It will also declare the hooks the mapper calls: onMenuItemUpdated and addItemSections, both abstract, and onSectionsAdded, which is open and empty by default. I am choosing this over leaving the mapping inline because the mapper can then own the footers (probably FooterData) and the ordering of rows.

In the subclass, rows becomes updatedItem.map through the mapper, and publish() posts currentItem. One subtlety: currentItem holds only the picks, so addItemSections has to map originalItem's groups, not the item it is passed. onMenuItemUpdated clears items, so a rebuild does not stack rows on top of the old ones. Tests should check three things. Each publish gives exactly one row per group. Repeated publishes do not duplicate rows. A null result from the mapper yields an empty list.